The recipe detail screen has picked up clutter that makes it harder to read and maintain. Two fields exist only as stopovers on the way to the arrays that are actually used. Every view lookup during setup is wrapped in a cast that the compiler no longer needs. I'd like this tidied so that the setup code says plainly which image array ends up where, with no throwaway state left on the activity. The screen must behave exactly as it does now: same views, same images chosen for each category index, same seek bar and player setup.

Right now, onCreate in Recipe_Details fills tempArray1 from R.array.arr0 and copies it into imageArray. Then, when currentIndex is 1, it fills tempArray1 again, calls getDrawable(0) on it and assigns it to selectedArray. The branch for currentIndex 2 does the same through tempArray2. Both temporaries are class fields, yet nothing needs them after those assignments. They also keep a second reference to each TypedArray, which makes it look as if other code might read them. The view lookups all use explicit casts like (TextView) and (SeekBar), even though findViewById is generic with the SDK this project probably targets.

My plan is to write the obtained arrays straight into imageArray and selectedArray. The getDrawable(0) call stays, now made on selectedArray itself, so each branch keeps its side effects in the same order. I'll delete the tempArray1 and tempArray2 fields, and I still need to search the rest of the class to confirm nothing else refers to them. I'm not merging the two branches into one check, even though they are now identical. The aim is a faithful cleanup, and whether the two categories should really share arr0 is a separate question. The branches also still call obtainTypedArray with no matching recycle(). That is unchanged, and I'm leaving it out of this pass.

For the casts, I'm dropping them from every findViewById assignment. This only compiles because findViewById has a generic return type, so I should confirm the compile SDK supports that. The same cleanup is worth doing in RecipeList_Activity, which has the same stopover field pattern in defaultIcons and the same holder casts. RecipeDatabase.ensureDatabaseOpen has its own redundant local copies, and those can be trimmed at the same time.

To test this, I'd open the detail screen with currentIndex set to 0, 1 and 2, and check that the title, image and share button appear. The seek bar should start out not clickable, and playback should still use R.raw.s1 by default.